DefaultBadgeRenderer holds a Resources and a BitmapConverter that it never uses when drawing badges. These dead fields mislead readers about what the renderer depends on. The renderer should keep only the collaborators it actually uses, and the way it gets built should stay the same.

DefaultBadgeRenderer's constructor takes Resources, BillingManager, BitmapConverter, IconLoader2, BadgeDao and CategoryDao, and stores all six in fields. Drawing reads the dimensions, the bitmap loader and the two DAOs, but the resources and bitmapConverter fields are never read. The same kind of dead state is being cleared out of other classes, such as WidgetUpdater, WidgetViewBuilder and ImageLoader, so this is part of one cleanup.

I could narrow the constructor. But the dependency graph passes these arguments in, and changing the signature would mean changing the wiring and every call site. So I keep the six-argument constructor, stop storing the two unused values, and add a comment saying they are accepted only because the graph hands them in. Before I drop the fields, I should check that no other method in the class still refers to them. Behaviour does not change, so existing rendering tests should still pass as they are. A test only needs to confirm that the class still builds and renders through the current constructor.